The update prompt treats checks backwards. An automatic background check is handled as if the user had asked for it, and a check the user triggers is handled as automatic. The behaviour tied to manual checks should apply only when the user actually requested the check.

Right now updateApp takes a boolean isAuto and passes it straight to UpdateManager's setManual. Those two meanings are opposites. isAuto is true for a background check and false for one the user asked for, while setManual expects true for a user-requested check. The result is that every call inverts the mode. The doc comment even says the flag is "passed straight", so the confusion is written down in the code. The smallest correct fix is to negate it at this one boundary, setManual(!isAuto), and reword the comment to say a check with isAuto false is manual.

I'm keeping the parameter name and meaning so existing callers stay valid. Renaming it to isManual would mean checking every caller. I still need to look at how callers pass the flag, since some may have been passing inverted values to compensate. The early return for a null versionCheck and the checker that ignores the placeholder URL stay as they are. A test should assert that updateApp with isAuto false configures a manual update, and that isAuto true does not.